In DispatchTask3, two spots rely on magic literals where Android provides named constants. One looks up the job scheduler service with the raw string "jobscheduler". The other tests the debuggable bit with the bare number 2, explained only by a comment. Both should read clearly and stay correct without a reader having to know those values.

The cancel-all branch gets the JobScheduler by passing "jobscheduler" to getSystemService. It then fetches pending jobs through JobSchedulerHelper.getPendingJobs. Case 14 masks getApplicationInfo().flags with 2 to decide whether the app is debuggable, and it needs a comment to say that 2 means FLAG_DEBUGGABLE. Both values are right today. The trouble is readability: a typo in a string key or a wrong mask fails silently instead of at compile time.

I'll swap the string for Context.JOB_SCHEDULER_SERVICE and the literal for ApplicationInfo.FLAG_DEBUGGABLE. Since the code now says what it means, the explanatory comment goes away. That needs an import of android.content.pm.ApplicationInfo. Context is already imported. These framework constants are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding a wrapper helper, which would only add indirection. No other branch changes. A test would just confirm that case 14 still returns true when the flag is set and false when it is clear, and that the scheduler lookup still returns a usable JobScheduler.